When composing a topic, the picked pictures and their names drift out of step. Taking a photo, choosing from the album, or deleting a picture in preview updates the picture list but not the matching name list, so names end up wrong or stale. Taking a photo when nine pictures are already attached also adds one past the limit. Both lists should stay in step through every add, replace and delete, and a photo should be ignored once nine are attached.

In onActivityResult, selectedImages and selectedImageNames probably work as parallel lists, with the "camera_default" entry standing in for the add-picture slot. Only selectedImages is kept up to date. In the camera branch, the loop that drops the placeholder removes the last element of selectedImages but leaves the last name in place. The album branch calls selectedImages.clear() before refilling and keeps the old names. The preview-delete branch removes the entry at position and may append a new "camera_default" to selectedImages, but never touches the names. So any later lookup by index returns the wrong name. The camera branch also has no cap: with nine real pictures and no placeholder, a new shot is still loaded and appended.

I'll mirror each change to selectedImages on selectedImageNames at the same point. That means removing the last name with the placeholder, clearing both lists before the album refill, removing the name at the same position on delete, and appending a "camera_default" name whenever the placeholder comes back. Braces are needed on the delete branch's if so both appends fall under it. For the cap, I'll break out of the camera case early when the size is at least 9 and there is no placeholder, before loading the bitmap. I still need to check that the code appending names after the camera and album refills keeps the same order and count. A test should show that the two lists have equal length and match index by index after each branch, that a tenth camera shot is ignored, and that deleting from a full set brings back exactly one placeholder in both lists.